The trial test asserts the current screen type using the fully qualified name javax.microedition.lcdui.Alert, although every other lcdui class in the file is imported. This inconsistency makes the test harder to read. The assertion should read in the same short style, with no change in behaviour.

In TrialTest, after typing a licence number and pressing "Ok", the test checks that Phone.current() is an instance of javax.microedition.lcdui.Alert, written out in full inline. Display and Phone from the same package are already imported, so the long name stands out for no reason. I'll add an import for javax.microedition.lcdui.Alert and use the simple name in the instanceof check. I'm doing this instead of dropping the package imports or switching to a wildcard because explicit single-class imports are the style the file already uses. The check stays the same: it still asserts that the current displayable is an Alert.

I'm tidying ReminderJobsTest the same way at the same time. There, TextField gets imported and used in place of its fully qualified casts, and the unused Date and Form imports go. Before finishing, I need to confirm nothing else in TrialTest is named Alert, so the new import doesn't clash or shadow anything. No new test is needed because the assertion's meaning doesn't change. The existing TrialTest just has to compile and pass as it did before.